Many views are still looked up with explicit casts on findViewById, such as (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings across dialogs, adapters and activities. The wanted outcome is the same lookups without the casts and with behaviour unchanged, so the code is easier to read and the warnings go away.

In MusicDetailDialog, channelsText, bitsPerSampleText, bitText and sampleRateText are each assigned from view.findViewById with a leading (TextView) cast. findViewById is generic in its return type, so the target field's declared type already drives inference, and the cast only repeats it. Dropping the cast leaves the view lookups the same and keeps the result type TextView. A wrong layout type would still fail when the value is assigned, just as it does with the cast. The surrounding setText calls already cast in place for one-off lookups, and I'm leaving those alone. Inference there has no declared target to work from, so those casts still matter.

The same cleanup spans many other classes, such as view holders, preference pages and dialogs. In each one but ExtensionNativeAdsContainer, whose View local is wider than its TextView cast, I only remove a cast where the assignment target supplies the type, whether that target is a field or a typed local. Some casts are left as they are, such as the SelectBox and ProgressBar lookups. They can follow later. Nothing functional needs a test. A successful compile and lint run without redundant-cast warnings are the checks that matter.